The restart lambda ListItemContainerOverlay stores its content slot as androidx.compose.runtime.internal.g, a one-letter type name that says nothing about what it holds. Anyone reading or calling this class should see the real composable-lambda type in the field and constructor, consistent with the sibling lambda classes.

Today ListItemContainerOverlay keeps the modifier, the ContainerStyle state, the selected and enabled flags, the content slot, and the changedBits and defaultBits masks. Only the content slot is typed with the unclear name g from androidx.compose.runtime.internal, both on the field and on the constructor parameter. I am replacing that with androidx.compose.runtime.internal.ComposableLambda in both places so the two match. Everything else in the class keeps its type and its assignment.

This is more than a local tidy-up. The same g reference appears in ListItemContainerHost, LabeledFieldContent, TradeFormContent, ScaffoldContent, CryptoButtonWrapper, ScaffoldTopBarLambda and ContainerActionLambda, and all of them have to move together. The layout type u2 becomes PaddingValues in the same sweep. Because the constructor signature changes, every caller that builds a ListItemContainerOverlay probably needs a look, so it passes a ComposableLambda and nothing else still refers to g. A compile of the module is the main check. A small test should confirm that the content passed to the constructor is the same instance stored in content, so a recompose still invokes the right slot.